When an AlteraPCIECompiler is validated through its flag-aware validation extension without the MERLIN flag (for example with only LOCAL_BADGE), validation always fails, even when the plain validate(logger) call passes. It should check the parameters as ordinary validation does, so that valid cores are no longer rejected in non-Merlin flows.

In AlteraPCIECompiler, the flag-aware validate path sends a message to the logger and returns false in one branch, and that branch is probably the MERLIN case. When that branch is not taken, the method ends with an unconditional return false. So any flag set without MERLIN reports failure whatever the parameters are. The fix is to make that final return delegate to validate(logger), so non-Merlin validation gives the same answer as the ordinary check. Copying the parameter checks into this method would also work, but delegating keeps a single source of truth. The MERLIN branch stays as it is.

The test should pin down three things on a default newInstance() with a no-op IMessageLogger lambda. validate(logger) returns true. The extension's validate with EnumSet.of(LOCAL_BADGE) also returns true. With EnumSet.of(MERLIN) it still returns false. Nothing else in the class needs to change. The test file only needs imports for IValidateWithFlags, IMessageLogger and EnumSet.